The "my questions" list screen (attention, my questions, waiting for reply) is still built on the old networking layer and old helpers: `RequestFactory`, `ApiConfig.baseUrl`, the `ApiCallback`/`Request`/`Response` types, `HeaderListAdapter`, `DensityUtils` and the `context` field. The other question screens are moving to the MApi request stack and the current base-activity and session APIs. This screen needs to move with them so the module builds and behaves consistently on one network layer. The visible behaviour should stay the same: search header on top, the same three endpoints, and the same paging.

Today `QSAskActivity` implements `ApiCallback`. It keeps three `Request` fields (`attentionRequest`, `myQuestionRequest`, `waitReplyRequest`) and picks one in `loadQuestions()` from the `dataType` extra: "myatt", "myque" or "waitreply". Each request is built with `RequestFactory.create(context, ApiConfig.baseUrl + path, params)` and run through `getApiService().exec`. Callbacks tell the requests apart by identity comparison. The list is a `HeaderListAdapter` that puts the search header in front of `QuestionListAdapter`. The user id comes from `AppSession.getInstance().getUser().getUserId()`.

The sibling screens (`QSAnswerActivity`, `QSExpertListActivity`, `QSCategoryActivity`) are moving to `MApiRequestHandler` with `MApiRequest`/`MApiResponse`, to `MergeAdapter`, to `URLConfig` and to `mContext`. If this activity is left behind, it keeps depending on types the rest of the module is dropping. So I am doing the same mechanical migration here instead of wrapping the old callback in an adapter layer. A shim would just keep two stacks alive.

The request side maps one to one. I build each request with `MApiHelper.mapiPostMap(mContext, URLConfig.URL_API_HOST + path, params)` and run it with `mapiService().exec(req, this)`. The three endpoint paths and the `UserId`/`PageIndex` params stay exactly as they are, including the "0" fallback for an empty user id. The user id now comes from `getLoginInfo().getUserID()`. I should check that this returns the same value as the old accessor for logged-out users, so the "0" fallback still applies.

The callback mapping needs care. The old `onRequestFinished` does not handle completion. Its body shows loading only while the loading view is on screen, which is start-of-request behaviour. So that body belongs in `onRequestStart`. The real result handling in `handleResponse` becomes `onRequestFinish`, reading `response.result()` instead of `getResult()`. `onRequestFailed` and `onRequestProgress` only change their parameter types, and the failure path still shows the fixed "未知异常" message. In `showError`, the first-page case moves from `loadingView.showError` to `showNoData`, which matches what `QSExpertListActivity` does.

Other small replacements go along with this:
- `MergeAdapter` replaces `HeaderListAdapter`. It keeps the same `addView(headerView, true)` then `addAdapter` order, so the header stays at position 0.
- `DensityUtil.dip2px` replaces `DensityUtils.dip2px`.
- Every use of `context` becomes `mContext`.
- The right button now calls `IntentUtils.startAskQuestion(this)`, which takes no `pageTag`. I need to confirm the ask screen does not rely on that tag.

I also want a small static click listener that holds the activity and opens `QSSearchActivity`, for the search header. That needs `android.content.Intent` imported, and I still need to check whether it already is. Whether the listener gets wired to `searchView` also needs a look.

For testing, I want to pin down three things. First, each `dataType` sends its request to the right path with the right `UserId` and `PageIndex`. Second, the identity checks in `onRequestStart`, `onRequestFailed` and `onRequestFinish` still react only to these three requests. Third, a first-page failure shows the no-data view with a retry click, while a later-page failure shows a toast and calls `setHasMoreData(false)`. A quick manual check should also confirm that pull-to-refresh still completes through `UtilPullToRefresh.refreshComplete` and that the header stays at the top.